The phone's Settings app shows an in-game clock, but it only gives the right time when the player stands in the overworld. In a dimension added by a data pack, the clock should show the same time the overworld does, since the day time a player sees everywhere is the overworld's. I want the clock to read correctly in any dimension the player is in, and a test that holds it to that in both the home level and a pack dimension.

The existing test opens the Settings app, reaches the private getInGameTime method by reflection, and compares it with day time read from host.level(), formatted as hour and minute. That only checks the overworld, so a clock that reads the player's current level would pass. A pack dimension may well keep its own stored time that differs from the overworld's day time, and a reading taken from there would be wrong. The clock should always take the overworld's day time, so the screen code probably needs to fetch it from there rather than from whatever level the client holds. That part lives outside this test and still needs a look.

For the test I create a fresh level through host.server().addLevel under a test-only key, teleport the player into each of home and that level in turn, tick once so the client follows, and always compare against home's day time using the same format string. Checking both levels in one loop keeps the expected value identical. A finally block teleports the player back home at the same position and rotation so a failed assertion doesn't leave later tests running in the extra dimension. I build the key with ResourceKey from Registries and ResourceLocation, which is why three of the new imports are needed.